The Ollama provider's event collector does not fit the provider's Command-typed stream. It needs an extra downstream collector and works on untyped values, so the provider bypasses it. A single event that fails to process should be reported and skipped without ending the response stream.

Right now OllamaEventCollector takes a `downstream` FlowCollector<Any?> and a ProducerScope<Any?>. After each event it emits the value of its try/catch expression to `downstream`. That value means nothing to any consumer and only exists to satisfy the untyped signature. The provider does not use the collector at all. It runs `onEach { accumulator.accept(...) }` followed by a bare `collect()`. A failure inside one event there probably escapes to the provider's generic handler and ends the whole stream, which defeats the per-event catch the collector already has.

I'll remove `downstream` and the pointless `result` emit, type the scope as ProducerScope<Command>, and make the class internal. The provider can then pass it straight to `collect(...)` inside its channelFlow. That is simpler than keeping the onEach path and adding a second try/catch there.

Cancellation has to keep propagating rather than being wrapped as "failed to process Ollama event". I still need to check that the collector's CancellationException handling does this.

A test should check three things:
- A bad event in the middle of a stream produces an error report.
- Later chunks still arrive after the bad event.
- Cancelling the stream is not turned into an error.